View lookups in QuesListAdapter's ViewHolder go through R.ViewIds, and the same pattern shows up in other adapters and binding classes. The generated resource class exposes view IDs under R.id, so these references don't resolve. The project should compile, and every item row should find its views, through the standard resource IDs.

Right now the ViewHolder constructor in QuesListAdapter fetches normal_title, iv_collect, iv_expand, layout_expand, recycle, tv3, tv_analyze, report_error and ll through R.ViewIds. Android's generated R class puts view IDs in the nested class id, and R.ViewIds probably isn't a real nested class. That means these references break the build. The fix is to point each lookup at R.id with the same member names. I'm keeping the field names and the mapping as they are, including analeyzeTop bound to ll, because the goal is just to make the references resolve, not to rework the holder.

The same switch is needed in LiveAdapter, where one version imports R.ViewIds and should lose that import. It's also needed in the binding classes ItemSearchQueslistBinding and LayoutExeAnalyzeLayoutBinding, whose lookups stop at the first missing view. Other files still need a search for any leftover ViewIds uses. The test that matters is a clean compile, plus inflating a question item and checking that each holder field comes back non-null.